When the TTS playback thread hits an exception, it only logs the error. Playback state stays active, the audio track is left as it is, and a forced stop can still play buffered audio. After any failure, playback should cleanly end and the TTS state should return to inactive.

Right now the catch block at the end of the thread's run method in VTPlayThread only writes a Log.e line. VTPlayback.requestAction keeps whatever value it had, HighlightAudio.audioTrack stays allocated, and HighlightAudio's TTS-active flag is never cleared. The rest of the app probably keeps believing speech is running. In the catch block I set requestAction to REQUEST_STOP. If the track exists, I release it and null it out before calling VTPlay.VTPlayThreadStop, and then I call setTTSActive(false). I release the track first because the track may never have initialized, and VTPlayThreadStop's stop() on it would throw a second time. I still need to confirm that VTPlayThreadStop copes with a null audioTrack.

Separately, in the forced-stop path I add pause() before flush(). My understanding is that flush on AudioTrack only discards queued data when the track is paused or stopped, so without the pause the remaining data still plays. A test should throw inside run() and then check that the track is released, the TTS-active flag is false, and requestAction is REQUEST_STOP.